Submitting an offer can crash the app if the user leaves the offer screen before the server replies. The success and error callbacks then run after the fragment has lost its activity. The app should skip the success and error alerts quietly in that case and not crash.

In OfferNextFragment, the submit callback first marks each opted-out site through OffersManager. It then calls OfferPreferences.getInstance(getActivity()).clearPreferences() and shows a success alert with AppUtils.showAlertWithButton, with strings looked up through LocalizationUtils.getOthersString(getActivity(), ...). The failure path in showError does the same with AppUtils.showAlert. All of these take getActivity(). If the user navigates away or the fragment is detached while the request is in flight, getActivity() returns null and these calls probably fail. The alert helpers likely need a real Context to build a dialog.

I'll return early when getActivity() is null. In the success path the check goes after the markOptedOut loop, so OffersManager still records the opt-outs whatever the screen state. The preference clearing and the alert are skipped. Checking isAdded() would work too, but a plain null check matches what each call actually needs. A test should detach the fragment before the callback fires and check that nothing crashes and the opt-outs are still marked.